The location authorization screen calls the button enable helper, the alert dialog factory and the view model's authorization setter with argument names those functions do not declare, so the screen does not build. The calls should use the real parameter names and keep today's behaviour: buttons disabled while a location fetch runs, an error alert, and the authorized flag set.

In LocationAuthorizationFragment, changeButtonsStates passes isActivated and iconTintColor to updateEnabledState. displayError passes mainButtonTitle to AlertFragment.newInstance. The permission-result handler passes granted to locationProviderViewModel.changeLocationAuthorizedState. The bottom sheets that use the same helpers are being brought into line at the same time, and across them the names settle on enabled, enabledColor and disabledColor for the button helper and type for the alert. So the real parameters are probably enabled, enabledColor, type and authorized. I still need to confirm each against its declaration. That matters most for enabledColor: R.color.white was given as an icon tint here, so I have to check that this slot really applies white in the enabled state.

I keep named arguments instead of switching to positional ones. Named arguments make the call sites readable, and a later reorder of parameters cannot silently swap the two colour ints. The alert still shows the message for messageId next to the fixed "ERROR" value; I am not changing that. The check is mainly that the module builds. After that, a test should pin down two things: an accepted permission bundle sets the authorized state and disables both buttons, and a failure shows the alert.